Screens keep listening to the database after they are closed. When the home screen is destroyed, or a fragment such as Refer, Spin, Scratch, Reward Video or Redeem is replaced, later changes to the user's points or counts still reach and update the old views. Each screen should stop hearing updates once it closes, so stale views stay frozen and no leftover work runs in the background.

Today the home screen shows the stored amount from UserDetails/<user>/Amount in mainPointText and follows later writes. The existing test only proves that the text starts at "0" and that a write of 120 shows up. Nothing shows that the listener ever goes away. The fragment tests point the same way: they now open SurveyFragment over Refer, Spin, Scratch, Reward Video and Redeem and then expect their texts to keep the old values. So the listeners are probably registered when a screen starts and never removed. I want each screen to detach its listener when its lifecycle ends. That is better than guarding each callback with an "is this screen alive" check, which would still leave the listener running. It also means changing the activity and each fragment, not only this test.

For the home test, the home() helper gives me no handle on the lifecycle. So I save the user with saveUser, build HomeActivity through a Robolectric ActivityController, call setup, and then idle. The test then checks three things. The text starts at "0". A write of 120 shows up. After pause, stop and destroy, a write of 200 leaves the text at "120".